Picking files and photos in the club app's base activity misbehaves in several ways. If the system kills the activity while the camera is open, the path of the photo being taken is lost, so the result can't be processed when the user comes back. If the file picker has to be rebuilt when a result arrives, a second file pick is launched on top of it. And when the camera, gallery or file picker fails, nothing is shown, so the user just sees nothing happen. Photos and files should survive recreation, open once, and report errors to the user.

The base activity keeps mCurrentPhotoTakePath only as a field. onCreate never restores it, and no onSaveInstanceState override writes it out. If the process or activity is recreated while the camera app is in front, the field is back to its initial value when onActivityResult runs, and the camera picker probably can't find the captured image. The fix is to save the path in onSaveInstanceState under a fixed key and read it back in onCreate. On restore I fall back to the current field value when the bundle is null or lacks the key. That way a fresh start keeps whatever default the field has.

In onActivityResult for Picker.PICK_FILE, a null filePicker is rebuilt by calling createFilePicker. Its own doc comment says that method also starts the pick, so recreating the activity and returning from the file chooser opens the chooser a second time. I don't want to change createFilePicker, because subclasses may override it and rely on it launching the pick. Instead, onActivityResult builds the FilePicker inline: it sets the cache location of 400 and attaches filePickerCallBack. If that callback is null it first creates it with createFilePickerCallBack. Then it submits the data. I keep the doc comment on createFilePicker, which still says the method starts the pick, and rewrite its second sentence: onActivityResult now rebuilds a lost picker without calling it, so no second pick is launched. One cost is that the inline setup now duplicates what createFilePicker does. I should check that the cache location stays in sync with it.

All three picker callbacks (camera, gallery, file) have empty onError bodies, so failures vanish. I route the message to showDialogResponse, which the activity already uses for responses. The subclass success hook still isn't called on failure. The doc comments on both image callbacks need updating to say errors are shown in a dialog rather than swallowed.

Tests should cover three things. First, recreating the activity with a saved bundle restores mCurrentPhotoTakePath. Second, a PICK_FILE result arriving with a null filePicker submits the data without starting a new pick. Third, calling onError on each callback shows the dialog with the given message.